The notification adapter, like several other adapters and the message reply screen, builds a `Date()` object it never uses and imports `java.util.Date` only for that. Remove this dead code so the date-formatting blocks are easier to read and compiler warnings go away, with display output unchanged.

In `NotificationAdapter`, the date block builds `originalFormat` and `targetFormat` and then a local `val date = Date()`. The next line parses `mList[position].date_time` straight through `originalFormat.parse` and formats it with `targetFormat`, so `date` is never read. Probably nothing else in the file uses `Date`, which leaves its import unused as well. The same leftover appears in the other adapters that reformat dates. In `MessageReplyFragment`, a placeholder `Date()` is overwritten right away by the parse result, so there it is better to bind the parsed value directly as a `val` than to only drop the initializer.

Dropping the local and the import changes nothing at runtime. The `Date()` call has no side effects, and the parse still throws `ParseException` on a malformed string, as it does now. I am not changing parsing behaviour here. I need to confirm that no other reference to `Date` remains in each touched file before removing the import. No new test is needed, since a sample timestamp is still reformatted to "dd-MM-yyyy hh:mm a".